The HSK course structure manager no longer builds against the current user and course data layer. It still reaches user progress through DAO accessors and a course-progress helper that are no longer available under those names. This affects legendary stage progress, smart-review/reading-quiz progress, per-lesson course progress, and speaking and chat scores. The manager should read and write the same progress data as before, through the current accessors. Course-structure computation and the recording of legendary-stage side effects must keep working without any change in behaviour.

Two places in this manager touch user progress, and both use names that no longer fit the data layer. When side effects carry `legendaryStageIds`, the manager writes a `LegendaryProgress` row for each stage through `UserDB.getInstance().premiumReviewDao`. When it builds progress for a lesson, it reads the same legendary set from that DAO and smart-review rows from `readingQuizDao`. It gets lesson progress from `CourseProgressDBManager(...).getAllProgress(lesson)`. It builds stageId-to-score maps from `readingCountDao.allScore` for speaking and from `coreDao.allScore` for chat. These look like a rename sweep across the data layer. The same kind of change hits `hasCourse` and `importBundledCourse` in `CourseDataDBManagerTypeHSK`, so the fix here is mostly mechanical.

I map each use to its current accessor. `legendaryDao` replaces the legendary DAO, and I use it on both the write path and the read path so inserts and reads stay on one table. `smartReviewDao` replaces the reading-quiz DAO, `speakingScoreDao.getAll()` gives the speaking scores and `chatScoreDao.allScore` gives the chat scores. For lesson progress I switch to the data-layer `LessonProgressStore` with `getCourseProgress(lesson)`. This class itself implements an interface also called `LessonProgressStore`, so a bare name would probably resolve to that interface. I write the data-layer class fully qualified rather than adding an import alias, and I drop the `CourseProgressDBManager` import.

I still need to check that `legendaryDao.getAllProgress()` and `smartReviewDao.getAllSmartReviewProgress()` exist with the same shapes. I also need to confirm that `getCourseProgress` returns what `getAllProgress` returned, so the downstream code that consumes `progress` is unaffected. A test should insert a legendary stage through the side-effect path and see it in `pianwuSet` on the next computation. It should also check that the speaking and chat maps are keyed by stageId.